Throughout the app, every call that opens a SharedPreferences file passes the bare number 0 as its mode, and a few other spots use unexplained literals, such as a resolution request code of 9000 and a key code of 4 for the back key. A reader has to know Android's internals to see that 0 means a private, app-only preferences file. The mode should be stated in a readable, self-explaining way everywhere: the application class, settings, login, the file and friend views, and the list adapters. Behaviour must stay exactly as it is today.

In the application class, `getSharedPreferences` is called with a mode of 0 in several places. `onCreate` uses it for the visit counter, `recargar` for loading the session, `savePayVersion` for writing `pay_version` and `pay_expires`, and the background user-data refresh for storing `user_nick`. `clearUserData` also uses it when it wipes `session`, `global_lists`, `file_data`, `files` and `image_data`. The literal works, because 0 is the value of `Context.MODE_PRIVATE`. But it tells a reader nothing, and it looks like it could be an arbitrary flag.

I considered wrapping all this in a helper that returns the prefs by name, since the same name-plus-mode pair repeats across many files. That would be a larger refactor, though. Naming the constant at each call site keeps the change mechanical and easy to review. The application class extends `Application`, so `MODE_PRIVATE` resolves directly. Activities such as Settings, Login, ViewFiles, ViewSingleFile and ViewSingleFriend can use it the same way. The adapters are not Contexts, so they need `Context.MODE_PRIVATE`, and I should check that `Context` is imported there.

A few other literals belong in the same cleanup. In Settings, the 9000 passed to `startResolutionForResult` becomes `REQUEST_CODE_RESOLVE_ERR`. I need to confirm that this name is reachable there, probably through GPlusActivity, and that its value matches whatever `onActivityResult` compares against. Otherwise a Google+ sign-in resolution would stop being recognised. In ViewFiles, the back-key check compares `keyCode` to 4, and it should use `KeyEvent.KEYCODE_BACK` instead.

I should not change any preference names, keys or commit calls. Since `MODE_PRIVATE` equals 0, data already stored stays readable. A test should check that the visit count still increments across restarts and that `recargar` reads back what Login wrote to `session`. It should also confirm that `clearUserData` empties all five named files, and that a payment version written by `savePayVersion` survives a restart.